The tracing around saving the user's app choices is written against Sentry classes and methods with short, unclear names rather than the SDK's documented public API. Nobody can tell at a glance what the calls do, and the code breaks whenever those internal names shift. I want this tracing expressed through Sentry's public span API so it reads plainly and builds against the normal SDK. The tracing itself must behave exactly as it does now: same operation and description, same success status and same cleanup, and still skipped when no transaction is active.

In the block that replaces the saved app choices, the code fetches the current parent span with `b4.d()`. If one exists, it opens a child through `w("db.sql.room", "...AppChoiceDao")`; otherwise the span stays null. After `setTransactionSuccessful` it marks the span with `a(k6.OK)`, and in the `finally` after `endTransaction` it closes it with `j()`. The per-row loop repeats this pattern with `rowParentSpan` and `rowSpan`. The logic is sound. The trouble is the names `b4`, `e1`, `k6`, `w`, `a` and `j`: they are unclear, they say nothing about intent, and they tie the code to identifiers that are not the SDK's public surface.

The fix is a one-to-one swap to the public equivalents. `Sentry.getSpan()` gets the active span, `ISpan` is the type, `startChild(op, description)` opens the child, `setStatus(SpanStatus.OK)` marks success and `finish()` closes it. I'm deliberately not reworking the tracing. I won't pull it into a helper or hand it to an automatic SQLite instrumentation. Either would change span shape or timing, and the point here is readability and building against the real API, not new behaviour. The imports change to match.

The edge cases carry over unchanged. With no active transaction, `getSpan` returns null, both span variables stay null, and every call is guarded. If the delete or an insert throws, `setStatus` is never reached, but `finish()` still runs in the `finally` after `endTransaction`. So a failed write yields a finished span without an OK status, as before. A span is opened and closed per row, which keeps the existing granularity.

Other files probably use the same unclear Sentry names and need the same translation. The build also has to depend on a Sentry artifact that exposes `Sentry`, `ISpan` and `SpanStatus`; I should check that. A test should run the save with an active transaction and assert that there is one child span for the delete and one per non-null choice, each with op "db.sql.room", the DAO description and status OK. A second case should force a write failure and check the span finishes without OK. A third should run with no transaction and confirm that no spans appear and nothing throws.